The cache of everyday audio ids played is unreliable. An id counts as already played if it merely appears inside another stored id, so some items are wrongly skipped. Also, once the cache passes 50 entries, it keeps the oldest and throws away the newest plays. Presence checks should match whole ids, and the cache should keep the 50 most recent.

The class stores played ids as one "_"-joined string. Both `saveid` and the lookup method decide presence with `str.contains(id)`. That is a substring test, so an id like "12" counts as present when "123" or "112" is stored. The fix is to wrap both the stored string and the id in "_" delimiters before calling `contains`, so only a full token matches. Splitting into an array and comparing each element would also work, but the delimiter check is a one-line change and handles the trailing "_" and an empty store. I apply the same check in both places so saving and lookup stay consistent.

The trimming has the wrong direction. Once the split passes 50 entries, the loop keeps indices 0 to 49, which are the oldest ids. The newly appended id is dropped. The joined result also loses its trailing "_", so the next append fuses two ids into one. I rebuild the string from the last 50 elements and put "_" after each one, which keeps the format the append expects. Tests should check that "12" is not found when only "123" is stored. They should also check that saving a 51st id keeps that id, drops the first, and leaves a trailing "_".